The prebooking bottom-sheet composables, starting with the lambda that shows the "17:08" time option, talk to the Compose `Composer` through short, unclear method names and import `ComposableLambdaKt` from an unclear `d0` package. Nobody can tell at a glance what `t()`, `S(...)`, `g()` or `I()` do, and the code does not line up with the regular Compose runtime API. These lambdas should use the runtime's descriptive names and packages, so they can be read, reviewed and built against the standard runtime. Behaviour and keys must stay exactly as they are.

`PrebookingLambda6.invoke` currently checks `composer.t()` to decide whether it can skip. It reads the context with `composer.m(...)` and opens a group keyed -269176373 with `composer.S`. It tests the context with `composer.l`, reads the cached slot with `composer.g()` and compares that slot against `Composer.a.a()`. It stores a new handler with `composer.J`, closes the group with `composer.I()` and falls back to `composer.B()` when skipping. From how each is used, these match getSkipping, consume, startReplaceGroup, changedInstance, rememberedValue, Companion.getEmpty, updateRememberedValue, endReplaceGroup and skipToGroupEnd. `rememberComposableLambda` also comes from `d0.ComposableLambdaKt`, which should be the runtime's `androidx.compose.runtime.internal` package.

I'm swapping each call one-for-one and leaving the control flow, group keys, the 459868937 lambda key, the 54 flag and the 3120/0 flags exactly as they are. A wrapper or alias layer over the short names would keep the unclear names in circulation and add another hop. Calling the runtime API directly is clearer and matches what every other Compose caller expects. `AndroidCompositionLocals_androidKt.g()` is still an unclear name. Renaming that local accessor is a separate question, so I'm leaving it alone here.

The comment above the group says the group "must be closed by composer.I()", so it has to name `endReplaceGroup()` now or it will mislead. The same treatment belongs in `PrebookingLambda3`, `PrebookingLambda5` and `PrebookingLambda6Inner`, which repeat the same remember-by-context pattern with their own keys (-496895000, -1776744694, 816825646). One comment in Lambda5 also mentions `composer.l(context)` and needs the same rename. The Kotlin source file's imports probably need the same cleanup toward the standard foundation, material and runtime names. I still need to check that the rest of it compiles against those packages.

The start and end group calls must stay balanced on both the cached and the rebuilt branch, and they do, since `endReplaceGroup` follows the if/else. A test should render each option and recompose with the same context to check that the remembered click handler is the same instance. It should then supply a different context and check that the handler is rebuilt and fires against the new one. The test should also cover recomposition when nothing has changed, which goes through the skip path, and check that the Lambda6 inner `TextButton("Hello")` still appears.